When the app comes back to the foreground after being away longer than the allowed interval, the splash ad should appear over the current screen. Today it only appears on every other return. On the alternate returns the previous overlay is torn down and nothing new is shown. Every qualifying return should show a fresh splash ad overlay.

Inside the `diff > diff_constant` branch, the code currently toggles on `ad_framelayout`. When it is null, it inflates `R.layout.splash_layout` as a ConstraintLayout, stores it in the field, and adds it with `addContentView` at MATCH_PARENT. When it is non-null, it empties the old overlay, detaches it from its parent, and nulls the field without inflating a replacement. So on the second qualifying return the old overlay is cleaned up but no new one is created. The setup that follows (the "setSplashScreen" log and `UserAdAction`) then runs with `ad_framelayout` null, which is probably where things fail or show nothing.

I'll make the cleanup unconditional when a stale overlay exists and always inflate and attach a new layout afterward. That keeps the field pointing at a live view, so the later code always has a target. Reusing the old view instead would need its children rebuilt, which the removeAllViews path can't give back. I'm assuming `getParent()` is non-null while the field is set; something else could detach it first, so that is worth checking. A test should trigger two consecutive qualifying returns and confirm an overlay is attached each time, with only one in the hierarchy.